Web modules and shared utilities need a few small helpers in ABSStringUtils that are missing today. They need the name of the application server domain the module runs in, or null outside one, and a Locale built from a language code such as "EN" or "nl". They also need a readable slice of the current call stack for logging. Without these, each caller reimplements them.

ABSStringUtils today holds only small string checks such as isValidEmail. The domain name can come from the system property com.sun.aas.instanceRoot: its last folder is the domain, and when the property is absent I return null rather than guess. java.io.File.getName gives the last path element without splitting strings by hand. The locale helper just wraps new Locale(language). I do not normalise case here and leave that to Locale itself. I keep the name getWebSeverDomainName, odd spelling and all, and probably need to check which callers expect it before fixing the spelling.

For the stack trace, Thread.currentThread().getStackTrace() puts getStackTrace and my own method at indexes 0 and 1, so I offset by 2 to make the caller index 0. A negative "from" starts at the first frame, a negative "to" runs to the last, and "to" is clamped to the array length so a large value cannot overrun. A test should pin that index 0 is the caller and that (-1, -1) returns every frame after the helper, each line formatted as "\tat " plus the frame.